The work order screens and the launch activity decide between staff and resident behaviour by comparing the user type against bare numbers, 3 for staff and 4 for resident. Readers must remember which number means what, and the meaning is spread across comments and scattered checks in the fragment, list adapter, list view model, list fragment and hello activity. I want those checks to name the staff and resident user types through the project's shared constants instead of magic numbers. Behaviour must not change at all: the same users should see the same tabs, buttons, units and screens.

Today WorkOrderFragment keeps a userType field that defaults to 3. It compares that field against 3 or 4 in several places. When it is 4, onViewCreated reads the validate-setting property data for the disclaimer, and another check casts the activity to ResidentHostActivity to wire the emergency call button. When it is 3, it picks the staff analytics screen name, adds the PM tab, shows the create button and handles addNewEntry. The same literal checks appear in WorkOrderListAdapter for showing the unit, in WorkOrderListViewModel for narrowing statuses, in WorkOrderListFragment for the assigned-to fragment, filter adapter and request parameters, and in HelloActivity for routing deep links and the landing screen to StaffHostActivity or ResidentHostActivity.

Nothing is broken functionally. The problem is that the numbers carry meaning only through comments such as "3 is a staff user, 4 a resident user". A future edit could easily compare against the wrong number, and searching for every staff check means grepping for "== 3", which also matches unrelated code. I plan to use Constants.TYPE_STAFF and Constants.TYPE_RESIDENT from the network constants package. Before relying on them I need to confirm they hold exactly 3 and 4. Otherwise every branch would silently flip.

I am not introducing an enum or a sealed user-type class, even though the repeated checks suggest one. userType is an Int that is also bound into the layouts through binding.userType, and it probably comes from stored data as an Int. Changing its type would ripple into data binding expressions and storage for no behavioural gain. Plain Int constants keep every comparison and binding exactly as it is.

I need to be careful with literals that only look like user types. In the PM tab branch, TaskListFragment.newInstance(3, false, type) passes a 3 whose meaning is unclear from this code. It could be a tab or task type rather than a user type, so I leave it alone. The "Normal" current tab and the fallback of 1 in addNewEntry belong to work order types and stay as they are too. Comments that still mention "type 3" remain accurate as long as the constant value matches. The checks in the four other files need the same replacement and an import of Constants in each.

A test should pin down that the staff constant equals 3 and the resident constant equals 4. It should also confirm that a staff user still gets the staff analytics screen name and the PM tab, and that a resident still reaches ResidentHostActivity from HelloActivity. That guards against someone later changing a constant's value and reversing all these branches.